The custom views in im.ui.view read their XML attributes through the app.res.Styleable holder, so styleable arrays and indices are split across two places. The wanted outcome is that CustomTextView and its sibling views read their attributes from the one styleable table the project already uses for other styleables. Attribute behaviour must not change: the same text and hint resolution, the same defaults.

CustomTextView obtains a TypedArray through Styleable.CustomTextView. It reads the text attribute by index and resolves its resource id, treating -1 as "no resource" so that the lookup throws and the text TextView already set is kept. The customHint attribute follows the same pattern. The change is purely about where these ids live. StyleableIds already holds the SignInButton entries, so I am adding CustomTextView (customHint at 0, text at 1) along with AutoNewLineLayout, Emojicon, FloatingActionButton, RecordingAudioAnimView, RoundImageView and SideBar. Then I switch each view's import and references. Keeping a second holder and aliasing one to the other would leave the split in place, so I am simply retargeting references.

The main risk is index order. Both attribute arrays and index constants must match what the old holder held, or text and hint would silently swap. A test that inflates CustomTextView with a string resource for text and another for customHint should check that each lands in the right slot. It should also check that a literal text keeps the XML value. The other views need the same change, and any remaining app.res.Styleable users probably still need a look.